The SMB2 connection class is full of bare numbers whose meaning lives only in the host plugin interface: log levels such as 3 and 6, the password-prompt request type 2, transfer result codes 0, 3, 4, 5, 7 and 100, and the 10000-item chunk limit for directory listings. Reading or reviewing the download, upload and listing paths means looking each number up. The sibling SMB1 connection, the shared base class and the plugin entry point are being cleaned up the same way. The code should say what each value means while behaving exactly as it does now.

Today every logProc call in this class passes a raw level. 6 is used for connect, auth, openShare, rmdir, mkdir, rename and openFile failures and for the "retrying" and "reconnecting" notices. 3 is used for stack traces and the per-write SMB exception messages. The password prompt calls requestProc with 2. lanDownloadFile and lanUploadFile return 0, 3, 4, 5 and 7. The upload loop also carries 100 as the status after a successful write. These are the host's message types, request types and file result codes. The same names already exist in PluginFunctions, and the other files in this cleanup use them: MSGTYPE_DETAILS, MSGTYPE_IMPORTANTERROR, RT_PASSWORD, and the FS_FILE_* results. So I reuse them rather than define local copies, because duplicates could drift from the values the host expects.

The mapping is direct. 6 becomes MSGTYPE_IMPORTANTERROR and 3 becomes MSGTYPE_DETAILS. 2 becomes RT_PASSWORD. For results, 0 becomes FS_FILE_OK, 3 FS_FILE_READERROR, 4 FS_FILE_WRITEERROR, 5 FS_FILE_USERABORT, 7 FS_FILE_EXISTSRESUMEALLOWED, and 100 FS_FILE_WRITEERROR_SOME_DATA_SENT. I reference the FS_FILE_* names unqualified. That works only if they resolve in this class, through inheritance or an import, and I still need to check which. I also need to confirm that each constant holds exactly the literal it replaces. The 100 case matters most: the upload loop depends on nextStatus differing from FS_FILE_OK so that it leaves through the status check with the right code. Rename's return 1 is a different convention, so I leave it alone.

The listing code is the other concern. getDirectory splits results into chunks. A chunk closes when count reaches 10000 or byteSize reaches 950000. The initial capacity is 10001 when the total exceeds 10000, which leaves room for the appended "too large" item. The trimToSize calls run only when count is below 10000. That number appears five times, and the 10001 is really the limit plus one. I introduce a single class-level constant for the limit and write the capacity as that constant plus one, so the relationship is explicit and the values cannot fall out of step. The SMB1 class has the same 10000 literal in its listing code and probably should use the same constant, which still needs a look. I leave 950000 as a literal because only this loop uses it.

The boundaries must stay exact. The chunk still closes at count equal to the limit, not one later. When totalcount equals the limit exactly, partialSize is totalcount, with no extra slot. Whether trimToSize runs depends on count alone. In the upload path, status starts as a write error and readStatus as a read error. A read failure must still yield 3, and a failed write with a good read must still yield 4 when no earlier write succeeded and 100 after one did, so the substitution must not reorder any assignment.

Some comments describe the codes numerically. The one at the top of lanUploadFile lists 0, 3, 4, 5, and the listing comment mentions 10000 items. They remain accurate as long as the values are unchanged. I won't rewrite them, but they are the first place to look if a constant ever moves.

A test should assert that each constant equals the literal it replaces, since behaviour depends entirely on that. Beyond that, it should cover the chunking at totalcount equal to the limit and one above it. It should also cover an upload where the first write throws after a good read (result 4), one where the read throws (result 3), an abort (result 5), and a download to an existing local file without overwrite or resume (result 7).